The in-game live call fragment checks whether the user is still in a voice chat room in many exit paths. It reaches the VoiceChatRoom singleton in three different ways: through an explicit companion, through a static-style getter, and as a method call or as a property. These forms no longer match how VoiceChatRoom exposes its shared instance and joined state, so the file needs to follow that one API. Every existing "re-enter the voice room" decision should behave exactly as it does now. The sibling fragments and invite helpers need the same treatment.

Right now every exit path in this fragment ends the same way. It calls logoutRoom with a reason string, then asks VoiceChatRoom whether it is still joined, and only if so it posts IssueKey.PP_VOICE_ROOM_AGAIN_ENTER through DataChangeNotification. The join check is written three ways. Early paths such as DATA_EXCEPTION, ON_THE_USER_NO_MONEY, USER_RECEIVE_INVITE_FAILURE and USER_NOT_NET_WORK use VoiceChatRoom.COMPANION.getInstance().isJoined(). Most later ones use VoiceChatRoom.getInstance().isJoined(). A few, around the pick-request errors and the reject dialog, use VoiceChatRoom.getInstance().isJoined as a property. That mix reflects accessor styles that no longer match how VoiceChatRoom exposes itself. Its singleton is now meant to be read as the instance property, and joined state as the isJoined property, so the old call forms have to go.

The fix is mechanical but wide. Every call site becomes VoiceChatRoom.instance.isJoined. I could add a small helper in this fragment that wraps "logout, then re-enter if joined", since the comment near the DATA_EXCEPTION path already notes that every exit path repeats the pair. I'm not doing that here. The reason strings differ per path, and some paths add things around the two steps: a toast, a reportInvite call, a postDelayed, or a private-chat start. Folding those into a helper would change this from an accessor migration into a behavioural refactor, and it would make the review harder. Keeping each condition textually the same apart from the accessor makes it easy to confirm that nothing else moved.

Ordering and negation have to survive untouched. In the reject dialog's listener, the check is negated: the Rong private conversation starts only when no voice room is joined. That runs before logoutRoom, and afterwards the positive check decides whether to post the re-enter notice. In the hang-up path the condition is !c combined with isJoined, and in the evaluate branch the check sits in the else of if (c), with starEvaluate on the other side. The delayed USER_PICK_REQUEST_ERROR_FAILURE path reads the flag inside the 3-second postDelayed callback, not when it is scheduled. The replacement keeps that timing.

The same migration is needed beyond this file. The non-game PPLiveFragment has identical patterns, including multi-line COMPANION.getInstance() chains. The two RegisterDataInvite helpers check the flag after turnDownCall. All of them move to the same form. Unrelated call sites touched in the same pass, such as the gift long-click view's selection reset, follow their own API changes. I still need to search the project for any remaining getInstance() or COMPANION references to VoiceChatRoom. Any leftover will probably fail to compile once the old accessors are gone, which is useful as a safety net, but I want the whole set caught in one pass.

I assume the instance property returns the same shared object the old getters did, and that isJoined reads the same state the old isJoined() method returned. That still needs a quick look at VoiceChatRoom itself. If instance were lazily created on first access, a fragment exit path could end up creating the room object, where the old getter might not have. If that differs, the notification behaviour here would change without any visible sign.

For tests, the thing to pin down is the contract at each exit path. With the voice room joined, a logout path such as USER_NOT_NET_WORK, or the no-permission quits, must post PP_VOICE_ROOM_AGAIN_ENTER exactly once, after logoutRoom. With it not joined, nothing is posted. The reject-dialog listener should be covered separately: not joined opens the private chat and posts nothing; joined skips the chat and posts the re-enter notice. A test for the hang-up path should confirm that when c is true, starEvaluate runs and no re-enter notice goes out.